Leaving a chat screen does not close the chat in the chat view model, so it stays selected. Messages that arrive for that chat afterwards can still be marked read although nobody is looking at them. Leaving the screen should close the chat.

Today ChatScreen calls chatViewModel.selectChat(chatId) in a LaunchedEffect keyed on chatId, and nothing runs when the screen leaves composition. handleIncomingMessage skips the current user's own messages, then marks messages read against selectedChatState.value.id. I am also tightening it so that only a message of the open chat, not already in messagesState, is appended and marked read. That check means little if the chat stays selected after the user navigates away, so closing the chat on exit has to go with it.

I'm using a DisposableEffect keyed on chatViewModel because teardown must run synchronously when the screen is disposed. Cleanup at the end of a coroutine is not a good fit for that. The existing helper ReleaseAction(7, chatViewModel) probably supplies the dispose result, and I still need to confirm that kind 7 really maps to closing the chat. Keying on the view model and not on chatId means switching chats does not close and reopen the chat; selectChat handles the switch. A test should pin down three things: after disposal, an incoming message for the old chat is neither appended nor marked read; duplicates are not appended; messages for other chats are ignored.